KeywordAdapter and the other list adapters derive from a base class, d_2, that is imported from y3 under an opaque name. That makes them hard to read and maintain. They should derive from the named BaseQuickAdapter library class, and list behaviour should stay the same.

KeywordAdapter currently extends d_2<String, KeywordAdapter.KeywordHolder>, imported from y3. Nothing about that name tells a reader what contract the adapter inherits. The sibling adapters use it too, either with their own two type arguments or as a bare d_2() with an untyped onBindViewHolder(viewHolder, position, item: Any?). I want every adapter to point at com.chad.library.adapter4.BaseQuickAdapter instead. Here that means swapping the import and the supertype and keeping the String item type and the KeywordHolder view holder. The untyped adapters elsewhere get BaseQuickAdapter<Any, RecyclerView.ViewHolder>, so their existing overrides keep compiling without a rewrite.

onItemClick stays argument-less. The KDoc already says a remove tap doesn't report which keyword it came from, so I'm not changing that behaviour here. Some adapters load images through similarly unclear t2/c3 classes, and I'll move those to coil's load while I'm at it. I still need to check that KeywordAdapter's override signatures match BaseQuickAdapter's abstract members. A test should bind a short list of keywords and confirm the rows render and that the click callback still fires.